The publication-table popup menu still builds on the old menu and node base types and on the old receiver interface name. The rest of the menu and tree classes have moved to the common domain popup-menu and database-object types. It needs to follow them so it compiles and behaves like its sibling menus.

Right now PubTablePopupMenu extends Menu, takes a Node in its constructor and casts menuReceiver to PubTableReceiver in both its new-table and delete handlers. The neighbouring popups have already been rebased. PubTableGroupPopupMenu, PubViewPopupMenu and the publication popup all extend DomainPopupMenu, take a DbObject and cast to renamed action interfaces. Tree nodes such as SystemNode and TablesNode now extend DbObject or DomainGroup and return DomainPopupMenu. This class is the odd one out, so I change its superclass to DomainPopupMenu and its constructor parameter to DbObject. Both casts move to PubTableActions.

DomainPopupMenu keeps menuReceiver as a public field, typed as MenuReceiver, so the handlers can keep reading it directly. Adding an adapter over the old Menu would only keep two hierarchies alive. The casts still throw ClassCastException if the receiver is the wrong type, so the doc comment naming PubTableReceiver should probably be updated too. Whatever implemented PubTableReceiver needs a look to make sure it now implements PubTableActions. A test should build the menu on a DbObject, set a receiver implementing PubTableActions and check that choosing each item calls newPubTable or deletePubTable.